The product image gallery pager reads the goods gallery list as untyped objects and casts each entry to String before loading it. The gallery should get its image URLs as plain strings, without casts, so a wrong element type shows up at compile time rather than as a crash while paging.

Today `getCount` returns the size of `mProd.getGoods_gallery_list()`. `instantiateItem` builds a FIT_XY `ImageView` and passes `(String) mProd.getGoods_gallery_list().get(position)` to `OkHttpClientManager.displayImage`. The cast is there because the list's element type apparently isn't String. So any non-string entry would only fail with a ClassCastException when that page is created.

The real fix is for the product bean's gallery getter to declare a list of strings. Then the cast here can go, and the comment in `getCount` should stop saying elements are cast. Wrapping the lookup in a helper that casts would only hide the problem. The bean change lives elsewhere and still needs a look, along with JSON parsing and any other callers of the getter. The null-list assumption in `getCount` stays as it is. This goes with other readability renames in the same pass, such as `markerManager` and `pageDoctors`. A test should check that the page count equals the gallery size and that each page gets the matching URL.